When a promotion popup opens, Volley's instant answer carries no bitmap, so the default picture flashes before the real banner replaces it. The banner should stay empty until the image actually arrives, and the promotion tests must keep passing while it loads.

In PromotionActivity, the image listener treats every null bitmap as a reason to show the default picture, and that includes the immediate callback Volley fires before any download. I am making it return early when isImmediate is true and the bitmap is null. A later null bitmap still falls through to the default picture. As a result, the ImageView may hold no drawable at all for a while. The test's bannerHeight helper casts getDrawable() to BitmapDrawable and reads the bitmap height straight away. While waitUntil polls during that empty stretch, it would hit a null drawable and throw instead of waiting.

I am making bannerHeight return 0 when there is no drawable. That simply counts as "not loaded yet", and waitUntil keeps polling until the height reaches 320. The waitUntil mechanism itself does not change. I am also updating the comment so it no longer says the default picture shows first. The test still checks that the banner is square and that the loading progress bar ends up GONE.